Payments from the checkout screen go straight to the provider on the calling thread, and no device fingerprint comes with them. We need the device fingerprint collected first and sent along with each payment, and the slow work has to stay off the UI thread so the checkout screen does not freeze. Results must still come back through the checkout's view model exactly as they do now: observers see success or failure, and the Afterpay result path still reads the same payment result.

Right now startPayment checks that paymentParams is set and throws a PaymentException with an invalid-params error if it isn't. It then copies the params into a new k_2 transaction and immediately calls e on a new f_2 provider built with b_2.LIVE, passing the checkoutId and the view model as the callback. This all runs on whatever thread called it. Nothing gathers a device blackbox before submission, so the provider request goes out without one.

I want collection to happen first and then the submission, both on a background thread. My plan is to wrap a BlackboxCollector and a FingerprintCallback in a FragmentTask and run it on a new Thread. The callback gets the view model, the transaction, the provider and the checkoutId so it can finish the submission once the fingerprint is ready. I'll also store the provider on the view model as connectService, because the callback and later follow-ups probably need it to reach the same provider instance. The view model now needs a context, so I'm switching from CheckoutViewModel to a PaymentViewModel created through a custom ViewModelProvider.Factory that passes the activity. The risk is that the view model keeps a reference to the activity, and that reference could outlive a configuration change. I'll check whether PaymentViewModel should take the application context instead.

Everything that uses the old type has to move over as well: PaymentTaskRunnable's field and constructor, AfterpayResultHandler, and CheckoutActivity, where getPaymentResult becomes getResultLiveData. Because the result now arrives from a worker thread, the view model has to post its value rather than set it. A test should check three things: missing params still throw synchronously, the transaction reaches the provider only after the fingerprint step, and observers receive the result on the main thread.